The app does not hold a connection to the 1v1 video hall. That hall's address comes from the base config's video entry. Once config loads and the user has logged in, the app should reach that hall and respond to its socket events. Without this, 1v1 hall features cannot work.

Today MainActivity reads the base config (for example `getVideoWeb`) but does nothing with the 1v1 hall address in `Config.Video`. ConnectionManager sets `logined` and then carries on with the room/hall session, and nothing else connects. I'll put the hall handling in a single singleton, `HallMsgCenter`. MainActivity calls `HallMsgCenter.getInstance()` inside the config block so address resolution starts early. The actual connect happens in ConnectionManager right after `logined = true`. The `if (logined) return` guard means a repeated login signal will not connect twice, but a reconnect that resets `logined` will connect again, which is what I want. The hall probably needs the session and user ID, so waiting for login is required.

Hall socket events go out on EventBus as a separate `SocketEvent2`. That keeps them apart from the existing events. MainActivity subscribes on the main thread and forwards each one to `HallMsgCenter.onSocketEvent(this, e)`, because the center needs an activity for UI. The new ConnectionManager and NetworkStateReceiver tests still have to pass: the dropped-socket reconnect sequence and the counter assertions must not change.